The cancelled-trips history request filters with a "now" cutoff that does not seem to move forward while the app is running, so trips cancelled after that point may never appear. Each fetch should use the actual current time as its cutoff.

In `GetMyCancelTripsCoroutine.invoke`, the value for `onlyBefore` comes from `nowInISO8601` in the home package. That reference reads like a stored property. If it is a plain top-level `val`, its timestamp is computed once, when the file is first loaded, and every later fetch reuses it. I could keep the name and give it a custom getter so it is recomputed on each read. That would leave call sites untouched, but a property that returns a different value on every access hides that it depends on the clock. A function named `getNowInISO8601()` makes it clear each call reads the clock.

Inside `invoke` I still call it once and keep the result in `currentTimeInISO8601`. That way both requests and the failure-report URL share one cutoff, as the existing comment asks. Other callers of the old name probably need updating to the function call. A test should check that two invocations at different clock times send different `onlyBefore` values, and that within one invocation the requests and the logged URL match.